Across the app, AMap search callbacks (geocoding, reverse geocoding, nearby search and upload) decide success by comparing the result code to a bare 1000. The success check should use the SDK's own named success code, so readers know what it means and every callback agrees.

In UserEditAddressActivity's geocode callback, the address's coordinates are taken from the first geocode address only when `i == 1000` and the address list is non-empty. Any other outcome still submits, with gps kept at its previous value. The 1000 is a bare literal. It means the AMap services success code, but nothing in the code says so, and the same literal is repeated in the fragments, adapters, map activities and the application class. The SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`, so I compare against that constant and import `AMapException`. I prefer this to a project-local constant because a local one would only restate the SDK value and could drift from it.

Behaviour should not change: the constant should equal 1000. The non-empty list check and the fallback path stay as they are. I replace the literal the same way in every other AMap callback so no call site keeps a bare 1000, though the remaining comments still say "code 1000". A test can feed the geocode callback both the success code and a failure code and check that gps is set only in the success case.